Two gaps on the device tabs need fixing and covering. When an incoming SMS arrives in several parts, only the last part's body reaches the connected device, so a command such as "Door 2 unlock now" arrives cut short. The location tab's Start does nothing visible when GPS is off, because the settings prompt never appears. The whole multi-part message should go to the device as one line ending in a newline. With GPS off, Start should take the user to the location settings. Tests should confirm both behaviours.

The SMS receiver in the gsm fragment loops over the PDUs and assigns each part's body to str, so str ends up holding only the last part. That text is what gets sent when reward_point is set, so any text long enough to be split is cut down to its tail. The fix there is to append each body to str while still printing each part on its own "< " line in gsm_message. The test in this class needs to prove that the joined text is what goes out. The existing single-PDU case stays as it is. After it, I send one SMS_RECEIVED broadcast carrying two 3gpp PDUs, the parts "Door 2 " and "unlock now", and expect sent() to return "Door 2 unlock now\n". I use the PDU bytes as a fixed fixture and do not build them by hand. Because the test now parses hex more than once, I pull java.util.HexFormat.of() into a local.

On the location tab, the resolution dialog was started with the application context cast to Activity. That cast fails, the ClassCastException is caught, and nothing is shown, so Start with GPS off is a dead end. The location fragment now uses requireActivity() and catches IllegalStateException instead. Under Robolectric the user-visible result should probably be an activity started with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Whether that comes from the resolution path or from a direct settings intent elsewhere still needs a look.

The location test therefore gets the LocationManager before clicking Start, marks GPS_PROVIDER disabled, and after idling asserts that the location-settings action was started. It then re-enables GPS before simulating the 52.5 / 13.25 fix, so the fix, sending and satellite assertions that follow still run against a working provider. Moving the LocationManager lookup up avoids fetching it twice. I also need the Settings import.

One edge case matters here. If GPS stays disabled, the simulated fix might not be delivered, and the later assertions would fail for the wrong reason. That is why I re-enable GPS explicitly. In the SMS test the two parts must arrive in a single broadcast. Two broadcasts would send two lines and would not exercise the joining at all.